On the today-visit list in the coach VIP screen, the advanced filter's join-time parameters are built differently when loading further pages than on refresh. Later pages can carry a stale custom date range or a custom join-time type with no dates, so the results stop matching the first page. Every page should use the same filter.

Right now the paging request sends joinTimeType whenever it is not -2. It sends startTime and endTime whenever they are non-empty, whatever the type. So if a user once picked a custom range and then switched to a preset type, the old dates still go out on later pages. Also a type of -1 with both dates empty still gets sent as a custom filter. The new comment says refresh follows the same rules. I'll probably confirm that refresh treats -1 as the custom range and sends dates only then.

I'll mirror those rules here instead of clearing the dates in coachViperFilterBean. The bean may be shared and reused when the filter dialog reopens, so the fix stays in how the body is built. joinTimeType is skipped when it is -2, or when it is -1 and both dates are empty. startTime and endTime are sent only when the type is -1 and each is non-empty. A test should check that a preset type with leftover dates sends no dates. It should also check that -1 with empty dates sends no joinTimeType, and that -1 with one date sends the type plus only that date.